In the verification step-two screen, the helper that stops in-progress recordings when the user switches tabs is hard to follow. Its name, `setstop`, and its parameter, `jump`, do not say what it does or what the number means, yet it decides which of the four recording panels keeps recording. Rename it so its purpose and argument are clear to anyone reading the tab-switch handler. No behaviour should change.

Right now the tab listener sets selectId to position + 1 and then calls setstop(position). setstop takes a zero-based index named jump and branches on values 0 to 3. In each branch it looks at the other three panels. For any panel where isStart is true but isPlay is false, meaning it is mid-recording, it shows that panel's delete icon, calls the matching resolveStopRecord method, and sets the play flag so the panel moves to its listen state. The Javadoc already says jump is the panel to leave alone, but neither name says so. "setstop" reads like a setter for a field, and "jump" suggests navigation.

I am renaming the method to stopOtherRecordings and the parameter to keepIndex, and updating the Javadoc and the single call site in the tab listener to match. A deeper rework is tempting, such as folding the four near-identical branches into a loop over per-panel state, but that would touch the flag logic and the view references. This task only asks for clarity, so I leave the branches as they are. The existing comment notes that a fifth game would set selectId to 5, which no branch in next() handles. The same holds for keepIndex: an index outside 0 to 3 stops nothing. I am not changing that here.

Before finishing, I still need to search the project for any other caller of setstop, such as subclasses or reflection. Since behaviour is unchanged, a test only needs to confirm that switching tabs still stops recording on the other panels and leaves the selected one running.